The settings test for changing the language (J60) only checks that the backend and local preferences record the new language and that the app restarts on its welcome screen. It never looks at what the user sees after the restart. A language switch could be saved correctly while the splash, the home tabs or a device page still show the old language, and the test would still pass. I want the test to switch languages twice, first to Japanese and then to Chinese, and confirm each time that the restarted app really appears in the chosen language.

Right now `changeTheLanguage` opens More Settings through `moreSettings()`, enters the language list and waits for five rows. It checks that English is the first row and is selected. Then it installs a SecurityManager that turns `System.exit` into a SecurityException, taps row 1, and advances the clock until the exit happens. Afterwards it asserts `account.langType` and the stored `langType` preference are both "zh_CN", and that a WelcomeActivity was started. That proves the choice is saved. It proves nothing about whether the restarted app uses it, and that is the part a user would notice.

I want the test to follow the restart all the way to screens that show localized text. The tap-and-exit sequence is fiddly, with the security manager, the saved default Locale restored in `finally`, and the unwrapping of the exception cause chain. So I'll move it into a helper, `restart(languages, row, splashImage)`, rather than copy it for a second language. After the exit it follows to WelcomeActivity and checks the `main_img` background with Robolectric's `shadowOf(...).getCreatedFromResId()`. It then advances two seconds past the splash and returns the HomeActivity it lands on. Opening the language list also becomes a helper, `languages(more)`. To reach More Settings a second time without creating another account, I'll split `moreSettings()` so an overload takes an existing HomeActivity.

I'll pick Japanese first, at row 4, because it's the least like the default English, and then Chinese at row 1. Running two switches in one test also shows that a second change works after a restart. For Japanese the splash I pin is `welcome_en`, and for Chinese it is `welcome_zh`. I take that as how the splash currently picks its image for Japanese, probably falling back to English, but I should confirm it against WelcomeActivity before relying on it. After each restart I check `account.langType` ("JP" or "zh_CN") and the three bottom tab labels. I drop the direct check of the preference value, since the visible text is the stronger evidence.

Tab labels come from resources, so they could pass even if server-driven or device-page text ignores the language. For that reason I'll bind a CatLitterBox device before switching and open its page through a `boxPage(home)` helper. That helper waits for one card in the home recycler view, taps it, follows to DeviceCatLitterBoxActivity, and waits until `work_status` has text. I set `MachineTask` to 0 on the device props so its status is deterministic, then assert the online status and the zero-use chart caption in each language. The exact strings ("オンライン", "猫がトイレを0回使用しました", "在线", "猫咪如厕0次") should match the app's resources for that state, and I need to check them.

A few things need care. Locale.getDefault has to be restored after each restart, and the existing `finally` keeps doing that inside the helper. The English-selected check still happens on the first list before any switch. `rows(...)` and `text(...)` are used as AppTestBase helpers, and I need to confirm they exist with those shapes. New imports are needed: `shadowOf`, `List`, and DeviceCatLitterBoxActivity.

In the end the test should pin down three things for each chosen language. The splash image matches the language. The home tabs are translated. A device page shows its status and summary in that language. The backend also has to record the language code. No other code files need to change.